With an arena named "arena" already running, a second game named "anotherlongarena" can be created and fully set up (lobby, selection, center, start), but a player joining it may not get "You joined anotherlongarena". Joining by name must reach the named game whatever its length, and even when its name contains or ends with another game's name. Players need to be able to enter every arena an admin sets up.

The join test currently creates a second game called "other" and only checks that joining it while stopped reports "Game other is stopped". That short name never reaches a started state, so a second game whose name is long, and which ends with the name of the running "arena", is never exercised. The cause is probably one of two things, and I still need to look at the code to tell which. Either a name is matched loosely, by prefix, suffix or substring, so lookups or stored keys for "anotherlongarena" collide with "arena". Or a per-game label built from the name (a scoreboard or sidebar entry, for example) runs into a length limit once the name gets long.

In the test I rename the second game to "anotherlongarena" and keep the not-found and stopped assertions. I then run the full setup (setlobby, select, center, start) and have a new player, Dave, join. The test should pin down that Dave sees "You joined anotherlongarena". The later spectate checks on "arena" must still pass afterwards, which shows the two games stay separate. The fix itself should compare names exactly and cope with long names rather than clipping them.